The RPC race helper only handles one fixed result type. Each racer's thunk, its fallback result and the per-racer results all share that type, so callers whose racers produce something else can't use the race without wrapping and casting. I want the race to work for any result type, so callers get their own values back with full type checking.

Right now the closure that runs each racer on the pool is typed as a suspend function from a CoroutineScope, an index and a non-generic Racer to a non-generic RacerResult. The local result built inside the try block has the same fixed type. Racer is becoming Racer<T>, with a thunk that returns RaceFinish<T> and a resultOnNoExit of type T?. The entry point rpcRaceResults is becoming generic in T too, and it builds this closure with an explicit <T>. So the closure has to take T as well. It should implement a suspend function from CoroutineScope, Int and Racer<T> to RacerResult<T>, and the local result should be typed RacerResult<T>. The shared state (pool, raceId, cancellationGroup, whoWon, cancelTime, startTime) doesn't depend on T and stays as it is.

The logging helpers only print a racer or a result, so they can take Racer<*> and RacerResult<*> and stay non-generic. Sharing one closure instance across all racers in a race is fine, because they all have the same T. RacerResult, RaceFinish and the timeout closure that calls the thunk also have to become generic. A test should run a race with a non-default result type and check that the winner's value, the timed-out fallbacks and the order of results all come back with the right type.